The JavaScript prompt dialog's button and key handlers are tied to a general view component, and they report results through a field called backgroundColor. That hides where prompt results go. They should belong to the web chrome client and report to the page's prompt-result handling.

Right now the confirm handler (u6e5u6e5u6e5), the cancel handler (u6e5u6e5u6d8u6d9u6dbu6e8) and the key listener (u6e5u6e5u6d8u6d9u6dbu6e5) each keep a BaseViewComponent owner. The two click handlers forward the typed text with owner.backgroundColor.dispatch(url, eventName, text, flag). Flag 0 means confirm and flag 1 means cancel. A prompt callback routed through something named backgroundColor is misleading, and the dialogs get a dependency on a broad view component when only the chrome client opens them. I will type the owner as ChromeClientBase and call owner.page.onPromptResult with the same arguments. This makes the target explicit, and it is better than just renaming the field on BaseViewComponent.

The argument order and the 0/1 flags stay the same. result.confirm(text) and result.cancel() still run before the report. All three handlers change together, so every place that constructs them has to pass a ChromeClientBase. I still need to check whether anything else reads backgroundColor. A test should check that confirm reports the text with 0, that cancel reports it with 1, and that cancel still makes the page's prompt() return null.